The modifier node classes in this package still extend androidx.compose.ui's Modifier.Node and lean on Compose and Kotlin runtime imports. We want them built on the package's own node base and helpers, so the package compiles and works without those external dependencies.

LayoutModifierImpl currently extends Modifier.Node and imports androidx.compose.ui.Modifier only for that. Its measure method hands the packed long constraints to measureBlock through ConstraintsUtils.box. I'll make the class extend the package's ModifierNode, the same way PainterModifier, SourceWrapper, TimeUpdater and StateTransformer are moving. The ConfigHolder subclasses, such as ItemElement, change their getConfig and setConfig signatures to ModifierNode too, so ItemElement's cast of the node to LayoutModifierImpl still needs this class to be a ModifierNode.

For the constraints, I'll build the wrapper directly with new ConstraintsUtils(constraints) instead of going through the static box helper. That helper probably comes from the code being dropped, so I should confirm nothing else still calls it. Behaviour should not change: measureBlock still gets the scope, the measurable and a wrapped constraints value, and it must be set and return a MeasuredContent, as the comment says. A test should set measureBlock and check that the wrapper it receives holds the exact packed long that was passed in.